The matching-test fragments save the score, the previous success rate and the chosen colour to SharedPreferences. Right after committing, each save method opens the same preferences again and reads the value back. Nothing uses that value. This is dead code repeated across many fragments. The save methods should do only the save, and the stored values and keys should stay exactly as they are.

In PairMatchFragment, each of the three save methods writes its value through an editor and calls commit. All three of them then fetch the same preferences file again and call getInt or getString on the key they just wrote, with a default of 0, displayedPercent or "#E1E8ED". The returned value is discarded, so these reads do nothing except reopen a preferences file. In the previous-success-rate method, the prefs field is reassigned to the preferences instance and then read, with the result thrown away. I'll drop the throwaway reads everywhere. I'll keep the prefs reassignment, because something else may read that field, and I'd need to check its uses before touching it.

The same redundant read-back pattern appears in MatchingTestFragment, MatchingFragment, BoardFragment, MatchingQuizFragment and other fragments, so I'm cleaning all of them the same way. The keys, file names, commit calls and defaults used elsewhere stay untouched. A test should save a score, a rate and a colour, then confirm that reading each key afterward returns exactly what was written.